The left-message avatar in LivLeftMessageLayout still loads through SdkSession.getInstance().getAvatarLoader(). The rest of the UI reads avatar handling from SdkSession's config. This layout should do the same, so every view shows operator and robot avatars through one source.

Right now, when showLastOperatorAvatar is true, the avatar block shows the last operator's avatar with defaultOperatorAvatar as the fallback. Otherwise it shows the robot avatar with defaultRobotAvatar. Both paths go through SdkSession.getInstance().getAvatarLoader(). The sibling layouts are moving to SdkSession.getConfig().getAvatarConfig(). That includes LeftMessageLayout, RightMessageLayout and LivRightMessageLayout, and the last of these was going through getImageLoader() until now. If this file keeps the old instance-level loader, it ends up as the one place with a different accessor. It probably would not compile, or it would drift, once the old path goes away.

I'll keep the branching, the ids taken from AppConfigHolder and the arguments (lastOperatorId, avatarIv, the default id) exactly as they are, and swap only the receiver. I won't add a local helper or caching, because the other layouts just call through the config directly. A test should check that each branch calls the matching showOperatorAvatar or showRobotAvatar on the avatar config with the configured default resource id.